When a source rectangle is letterboxed or pillarboxed into a destination, an extreme aspect ratio can truncate the fitted height or width to zero. The guard that should keep at least one pixel only triggers at the top or left edge, so centered results still collapse to nothing. It should always keep at least one pixel.

In the branch that fills the full width, the code computes height, centers it with destination.top = (dstHeight - height) / 2, and sets bottom to top + height. The guard then checks destination.bottom == 0. That can only be true when top is also 0, which means dstHeight is small. In the usual case, top is somewhere in the middle, height truncates to zero, bottom equals top, and the rectangle comes out empty. The other branch has the same flaw: it checks destination.right == 0 after centering left, so a zero-width result away from the left edge gets through.

The fix is to test the truncated dimension itself, height == 0 or width == 0, and extend from the centered origin, so bottom becomes top + 1 and right becomes left + 1. Hard-coding 1, as now, would also jump to the wrong place for a non-zero origin. Tests should cover a very wide and a very tall source in a large destination, check for a one-pixel extent at the centered offset, and check that the old top-edge case still gives one pixel.